Tests that open a screen with a pager of line charts can destroy it while some chart pages are still waiting for their data. The app keeps those chart pages in a static cache, so a late chart answer can spill into a later test. Before a test leaves such a screen, it should be able to wait until every chart page has its data.

FundGroupTest has a private chartData helper that walks the pager fragments from StandIn.fragments. It returns true as soon as any one LineChart has data with a positive getXValCount. That is enough to assert on the product page, but it says nothing about the other chart pages. HomeTabTest just calls pause/stop/destroy on the group screen without waiting. Because the chart fragments sit in a static cache, a request that has not answered yet is still pending when the next test starts.

I'll move the check into StandIn as a shared helper that requires every chart to be loaded. It returns false as soon as any fragment's R.id.chart is a LineChart whose data is null or has zero x values. It returns true only if at least one chart was found, so an empty or not-yet-inflated pager does not pass. Fragments or views that are null, and views with no chart, are skipped. An instanceof test replaces the blind cast. FundGroupTest then uses the helper and drops its own copy and the LineChart import. HomeTabTest wraps a waitFor on the helper just before destroy. A test should pin that the helper stays false while any single chart page is still empty.